Alert dialogs don't agree on their title. This alert titles itself with the session name, while the other dialogs and the order-items adapter use different session getters. Every alert should show the facility's name, keep the existing app-name fallback, and use the same shared callback type as the other dialogs and fragments, so callers can pass one listener everywhere.

Today CommonAlertDialog keeps a DialogListener and takes one in its constructor. Outside test mode it titles itself with AppSession.getSessionName(), and falls back to the app_name resource when that value is blank. AlertDialogBuilder, OrderItemsAdapter and PaymentFormFragment are moving to MenuCallback and to AppSession.getFacilityName(). If this class keeps DialogListener, callers such as PaymentFormFragment, which now implements MenuCallback, probably can't hand themselves to it. So I'm switching the field and the constructor parameter to MenuCallback, not adding an adapter or a second constructor. The calls made on the callback should stay the same, but I still need to check that every method this class invokes exists on MenuCallback with the same signature.

For the title, I only swap the getter. Test mode still forces app_name, and a blank facility name still falls back to app_name, because the AppUtil.isBlank check stays. The comment above that code still says "session name", so it needs a look. I also need to find every place that constructs CommonAlertDialog and make sure each passes a MenuCallback. A test should pin three cases: the title equals the facility name outside test mode, a blank facility name gives app_name, and test mode always gives app_name. It should also check that button taps still reach the callback.